The wallet screen (balance, income and expense totals, paged transactions with delete-after-confirmation, and the "薪资" entry) and the tax transactions screen each carry their own full copy of the same transaction list: toolbar, status and refresh views, adapter, delete dialog, paging, state calls and disposable handling. Any fix to that list has to be made twice and the two copies can drift apart. I'd like the list behaviour to live in one place. Both screens should behave exactly as now, and the wallet's balance should still refresh whenever its list reloads.

MyPurseView extends BaseActivityView directly. Its initView sets up the "我的钱包" toolbar and finds the status view, refresh layout, recycler, balance and totals text views and the salary entry. It builds a TradeAdapter whose child click opens a ConfirmDialog and calls presenter.deleteTrade on "确定". It wires retry, refresh and load more, then calls loadData(true). loadData resets page to 1, asks for the balance and asks for the first page of 20. showTrades fills the totals, replaces or appends the rows, and picks the empty or content state. The rest covers state calls, progress, finishRefresh, and disposables cleared in onDestroy. TaxTradeListView repeats almost all of this under the title "税金交易". It adds only a row click that opens TaxTradeDetailActivity. The duplication is the whole problem.

I'll pull the shared part into an abstract generic TradeListView in the trade package. It is parameterised by its contract view V and a presenter P extending TradeListPresenter<V>, and its constructor takes the title. The presenter and adapter are protected so subclasses can reach them. One alternative is to have MyPurseView extend TaxTradeListView. That would drag in the detail-opening row click, which the wallet doesn't have, so a common parent is cleaner. This also means MyPursePresenter and its contract probably need to sit on TradeListPresenter and TradeListContractView. MyPurseView then declares itself as TradeListView<MyPurseContractView, MyPursePresenter>. I still need to check those files so that loadBalance, loadTrades and deleteTrade line up.

What stays in MyPurseView is small: the balance view, the salary entry with its role check on "车主", showBalance, and an override of loadData. That override calls presenter.loadBalance and then super.loadData(loading). Retry, pull to refresh and the presenter's reload all go through loadData, so the balance is re-read with every first page, as before. Load more calls presenter.loadTrades directly and doesn't touch the balance, which also matches today.

Ordering is the subtle edge. The base initView asks for the first page at its end, and that now runs through my override, which asks for the balance. So MyPurseView.initView has to find tvBalance and clSalary before calling super.initView. Otherwise a balance answer could reach a null view. That is the reverse of the usual super-first habit, and I'll note why in a comment. BaseActivityView's own initView still runs before the toolbar and list setup, because the base class calls it before anything else. TaxTradeListView keeps calling super first and only adds its item click afterwards. That's fine because the adapter exists by then, and its first load doesn't depend on anything it sets up.

Once the shared code moves into the base, MyPurseView drops its imports for RecyclerView, the layout manager, MultipleStatusView, SmartRefreshLayout, Trade, TradeResponse, TradeAdapter, ToolBarHelper, ConfirmDialog and the Rx disposables. It also drops its own fields for page, totalPage, totals, adapter and disposables. Both layouts must keep the same view ids, because the base finds them by id. These are multiple_status_view, refresh_layout, rcv_trade, tv_income_money and tv_pay_money.

A test should pin down the following. Opening the wallet shows the "我的钱包" title and asks once each for the balance and for page 1 of 20. Pull to refresh and retry repeat both calls. Load more asks for the next page only while totalPage is greater than page, otherwise it just ends the load-more spinner. Confirming a delete calls deleteTrade with the row's id, and cancelling does nothing. An empty first page shows the empty state. On the tax screen, the title is "税金交易", and a row tap still opens the detail with that row's Trade.